The travel allowance address mapper no longer compiles: the UI Address and Location models now name their properties differently from what the mapper passes. The mapper should build these models under their current property names, keeping its existing field-to-field mapping, so the module compiles again.

In AddressDomainToUiModelMapper.map I build an Address with a fresh random UUID as its identifier and a nested Location. The Location takes the domain location's city as its name and the domain location name as a region-style field, plus country code, country name and offset. The named arguments id on Address, and regionCode and timezoneOffset on Location, no longer line up with the UI models. Other places in the project are moving to renamed model properties at the same time, for example addressId, which ArrivalLocationUiStateProducer already reads.

The fix is only to rename the arguments: addressId, subdivision and timeZoneOffset. Location's id, name, countryCode and countryName stay as they are. I keep the city-as-name and name-into-subdivision swap exactly as it is, and I update the inline comment to match. Null handling does not change either: id falls back to an empty string, and everything else passes through as null.

A test should check that a mapped address gets a non-empty addressId and that the city ends up in name. It should also check that location.name ends up in subdivision and that the offset carries over.